Today the 劳务实名 screen fetches the project's roster from the server, but the answer is dropped. After parsing, nothing uses it, and only the loading spinner goes away. As a result, 花名册 shows no workers, its search always comes back empty, and the credit form's worker picker has nobody to offer. The fetched roster should be kept on the device for the project it was requested for, and it should replace that project's earlier copy. The roster screens can then show and search the current workers of the chosen project.

In sendRosterRequest the presenter puts project_id and uuid into the params and calls the model. On success it reads the body and parses it into a ResultInfo<List<RosterInfo>>, and then drops the result. Any exception is only printed. The readers elsewhere are being moved onto a local RosterInfo table. RosterPresenter will build its class tree and fuzzy search from that table, filtered by the function project id. The DaoSession is gaining a RosterInfoDao for the modulebase RosterInfo bean. So this presenter is the natural writer. The list has to land in that table keyed by project, or the readers have nothing to read.

The callback doesn't get the projectId argument, so I'll keep it in a field, mProjectId, set at request time. This follows the "last asked for" meaning. If the user switches projects quickly, a late response could be stored under the newer id. That limit is worth noting but is acceptable for now. On the write, I delete that project's existing rows first and then insertOrReplaceInTx the new list. A plain upsert would leave workers behind who have since left the roster. Each entry gets setProject_id, because the server data probably doesn't carry it in a form the filter can match. It also gets its headLetter from ContactUtils.getHeadStr(roster_name), which the sorted list and index need. The DAO comes from GreenDaoManager for the user uuid held in SPUtils, the same way RosterPresenter gets it. If getData() is null, the loop throws. The delete has already been committed by then, so the project's rows stay cleared. The exception is caught and printed like other parse failures. Whether the server can return a null list still needs a look.

A test should check three things. A successful response replaces only the requested project's rows. Other projects' rows survive. Every stored row carries the project id and a head letter. A second fetch with fewer workers should leave exactly the new set.